The wrong-question and collection screens can crash or show the wrong list while questions are still loading. A background thread empties and refills the list the adapter is displaying, off the UI thread. The shown list should change only on the main thread, in one step, once loading has finished.

Right now SubjectLoadThread clears activity.wrongQuestions and adds each QuestionItem from inside its run method. Only after that does it send an empty message to the handler. The adapter, though, holds that same list and can read it while it is half-built or empty. That is probably behind the intermittent crashes and flicker. CollectRefreshThread does the same thing with activity.questions.

I'll have each thread build a private ArrayList and pass it as msg.obj through obtainMessage. SubjectCollectHandler and CollectMessageHandler will then clear the activity list and addAll from msg.obj in handleMessage. I'm keeping the existing list instance instead of assigning a new one because the adapter probably still holds a reference to it. The cast from msg.obj is unchecked, but the threads always send this type. Once clear() is called, the null check that follows can never be true. The empty-list toast still works. A test should check that the shown list never changes before the message arrives, and that an empty result still brings up the hint.